The text component demo changes Swing's shared default text style, so other text components in the app pick up its right-aligned, bold/italic formatting. It also ignores the requested component id. Each demo should style only its own text and use the given id.

Right now the demo takes `initialStyle` from `StyleContext.getDefaultStyleContext()`. It then writes the font family, size, bold, italic and right alignment straight into that style. That object is process-wide, so the demo quietly reconfigures the default style that other documents resolve against. To fix this, I create a fresh `new StyleContext()` and take its `DEFAULT_STYLE`. The attribute calls can stay as they are, and the changes stay local. Copying attributes out of the shared style would also work, but it adds noise for no gain in a demo. The builder is also hard-coded to "STC". I switch it to `id`, which is probably the method's parameter, so that callers get the identifier they asked for.

A test should create this component and then check that the global default style is still left-aligned and non-italic. It should also check that the component reports the id that was passed in.